The chest test performs its hotbar swap by calling the menu click directly, which skips how a player really does it: hovering a slot and pressing a number key. The test should go through real mouse and key input, so the client's hover-and-key path is exercised under the server config.

Right now the test opens the chest, releases use, and then calls click(host, 0, ClickType.SWAP) to move hotbar slot 0 into the chest's first slot. That probably sends the SWAP straight to the menu. If so, the screen's key handling never runs, and that handling is where a number key gets turned into a swap on the hovered slot. A woven mixin or policy that acts on that input path would go untested, so I want the swap driven by real input. The later QUICK_MOVE and PICKUP clicks stay as they are.

To do that, I move the mouse to 125 + 16, 36 + 26. On a 427x240 screen that point should sit over the chest's first slot. The offsets rest on my assumptions about the container layout and screen size, so they are brittle if either changes. I then call host.render() before pressing GLFW_KEY_1. I expect the screen only works out its hovered slot while rendering, so without that render the key press would find no slot. The test should confirm that the hotbar item really lands in the chest's first slot, so the following clicks act on the right stacks.